When the device's media store contains an image row that has no file path (for example an entry with only a display name, a bucket id and a date), the folder-mode picker should still find and open the albums that do have real files. Today one such row can keep the handpick album from being opened at all. Users with pathless media entries should still get to their pictures. I want this behaviour checked by a test so it does not regress.

The existing tests seed a fake media provider with a single well-formed row: a display name, a `_data` path pointing at a real file in `AlbumUtil.getAlbumDir()`, bucket id 42, bucket display name "handpick" and a date. They then start `ImagePicker` in folder mode and check what `ImageFolderActivity` does. None of them covers a row whose `_data` column is empty, and the album-building code probably reads that path without guarding against null. On real devices such rows do occur, so one bad row should not stop the whole scan.

I am only adding a test here. It inserts the normal handpick row plus a second row with only `_display_name`, `bucket_id` 7 and `date_added` 2, so no path and no bucket display name. The pathless row has the later date, so if the listing sorts newest first it is met before the good row, which makes the case harder. I keep the setup in the same style as the neighbouring tests: grant `WRITE_EXTERNAL_STORAGE`, write a few bytes to the real file, register `FakeMediaProvider`, and insert through the content resolver.

The test must pin down the outcome the user sees. After `waitFor(folders)`, the folder activity should have started `ImagePickerActivity`, which means the handpick album was found and opened. I assert that the next started intent exists and that its component class name matches. If this fails, the folder-loading code still needs a fix so it skips or tolerates rows without a path. That part is outside this test and still needs a look.